When a dataset category is deleted from the list view, deletion should take the category and its descendants but leave alone any sibling whose number merely starts with the same text (deleting C1 must not delete C10). This boundary needs to be guaranteed by a test.

Categories carry a path such as "root!C1!C11", and deleting a category from the list probably removes it together with everything beneath it, matched on that path. If the match is a plain prefix, deleting "root!C1" would also catch "root!C10", a sibling that only shares a leading string. I can't tell from the test class alone whether the delete logic anchors the prefix on the separator, so that still needs a look. Either way, I want a test that holds this boundary in place.

The test builds C1 with a child C11 and a sibling C10 under root. It clicks C1 in "treeview_group", triggers "category_delete" and confirms. Then it reads every number left in "far_datasetcategory" and expects exactly root and C10. That checks that the child goes and the look-alike sibling stays. It compares the whole remaining list as one string, so the order of the stored rows matters too.